The asset-reading helper in WebViewBase, getFromAssets, uses local names like Result, Result1, bufReader1 and line1. They are capitalized or numbered for no reason and make the method harder to read and review. Rename them to ordinary, descriptive lowerCamelCase names. Behaviour stays exactly as it is: the same returned text, the same partial result after a read error, the same cleanup.

Right now getFromAssets opens the named asset through WagonManager's context and wraps it in a BufferedReader. It appends each line plus a newline to a StringBuilder and returns the built string. If an exception occurs, it prints the stack trace and still returns whatever was read so far. The reader is closed in the finally block when it is non-null. Nothing here is broken. The problem is that the locals are called Result and Result1, which look like type names, and carry a stray "1" suffix on the builder, reader, input reader and line. That hides what each one holds.

I'll rename them to result, builder, bufReader, inputReader and line, and touch nothing else. The catch branch that keeps partial output and the null check before close must stay exactly as they are. These are all locals, so no callers are affected. The same kind of cleanup is going on in MobileUtil, CheckVersionManager and ClientId. A test, if any, only needs to confirm that the returned text matches the asset contents line for line, with trailing newlines.